The whitelist screen, which lists each line of the bundled whitelist.txt asset, imports helpers from packages such as core, text, sequences, streams, functions and internal, and app.collections.Lambda. Its sibling fragments are moving to the standard Kotlin runtime and AndroidX types. This file should follow, so every fragment uses the same real library classes and the project stays consistent.

Today the fragment builds its list by wrapping the asset stream in an InputStreamReader with Charsets.UTF_8 and a BufferedReader with an 8192-character buffer. It turns that into a line sequence with FileUtils2.lineSequence and collects it with ListUtils.toList. The comment says this runs on the calling thread during view creation. The helpers have unclear names that hide what they are: a Kotlin-style line sequence, a sequence-to-list call, Unit, Function2, Intrinsics and Lambda. The other fragments are moving the same kinds of types to kotlin.*, kotlin.jvm.*, kotlinx.coroutines and androidx. I'll do the same here so the project settles on one runtime and doesn't carry parallel copies.

The swap should be one for one. TextStreamsKt.lineSequence and SequencesKt.toList replace the two calls. Charsets, Unit, Function2, Intrinsics and Lambda come from their kotlin packages. The reader setup, the UTF-8 charset, the 8192 buffer and the threading all stay as they are. I won't move the read off the main thread here, because that would change behaviour in what is only an import change. Other uses of Intrinsics or Lambda in the file still need a check, in case they rely on the short method names the old classes had, as the other fragments did. A test should load the fragment and check that one row appears per asset line, in the same order, with the same text.